TimedAdRequest still calls cryptic helpers (m1, j1, g0) for submitting work, logging and posting callbacks. The rest of the ad SDK is moving to readable threading and logging utilities. This class should use them too, so the code reads consistently and its async behaviour stays the same.

Today safelyRun in TimedAdRequest submits a com.vivo.mobilead.h.r request through m1.a and waits on the returned Future for timeoutMillis. If the wait throws, it logs through j1.c. If callbackSent is still false, it sets the flag and hands a SafeRunnable to g0.a().a. The names m1, j1 and g0 say nothing about what they do. Sibling code such as AdViewUtil is being moved to ThreadUtil.submit, ThreadUtil.executeOnCachedPool and the Logger methods, so this file needs to match.

I map each call one to one: m1.a becomes ThreadUtil.submit, j1.c becomes Logger.logDebug, and g0.a().a becomes TaskExecutor.getInstance().execute. The timeout, the catch block and the callbackSent guard stay as they are. I still need to check that ThreadUtil.submit returns a Future with the same cancellation semantics, and that TaskExecutor runs work on the same thread as g0 did, probably the main thread. A test should check that a request that times out delivers exactly one callback.